Repeat purchases of the same product get collapsed in Google Analytics ecommerce reports. Every purchase hit for a product carries a transaction id built only from the product name, so two separate buys of "coins" share one id and can be counted as a single transaction. Each purchase, through either purchase-reporting method, should be recorded as its own transaction so revenue and purchase counts are right.

In PluginGoogleAnalytics, both purchase methods build the ProductAction with a transaction id of "TID_" plus the product name. The existing comment already admits the problem: the id depends only on the name, so repeat purchases collide. I need an id that is distinct per purchase. A counter would reset per process and could still collide across sessions or devices. A timestamp can repeat when calls come close together. A random UUID is simple and needs no state. I keep the "TID_" prefix and the product name in front, so hits stay readable and anything that looks for "&ti=TID_coins" as a substring still matches. I then append an underscore and UUID.randomUUID(). I'll rewrite the comment to state the new behaviour and import java.util.UUID.

Both overloads need the same fix, since the second builds its id the same way. For a test, I'll fire two purchases through each overload for the same product and collect every "&ti=" value from the tracker log. The test should find four distinct transaction ids.